When a report row's comment text lacks the next expected label, or that label sits only one or two characters after the colon, Puni_polja throws from its substring call. The exception is swallowed, so the field is left unfilled and the comment buffer stays half-cut. Parsing should not depend on an exception here. A missing next label should make the field take the whole remainder, as an empty label already does. A label too close to the colon should yield an empty field.

Right now Puni_polja looks up lab2 in the text after lab1's colon. Only when indexOf returns exactly 0 does it take the whole trimmed remainder into w_polje1 and clear w_koment. An index of 0 covers an empty lab2, or lab2 directly at the start. Every other index goes to substring(1, pozicija2-2). That call throws for -1, when lab2 is missing, and for 1 or 2, because the end then falls before the start. The existing comments admit this and count on the catch. So the field keeps whatever it held, and w_koment stays as it was cut at the earlier setText, while later calls for the row still run on that text.

I want a missing label handled like the end of the comment. Widening the test to pozicija2<=0 sends it down the branch that takes everything and clears w_koment. That seems right: there is no later marker to stop at. For indices 1 and 2, clamping the end with Math.max(1, pozicija2-2) gives an empty string. The existing blank check then leaves w_polje1 untouched. I could instead add explicit guards for each case, but the clamp keeps the single path. The same two edits belong in the sibling report classes, which copy this routine, and their stale comments need updating too. A test should cover three cases. A missing lab2 puts the trimmed rest in the field and empties the comment. A lab2 at index 1 or 2 leaves the field unchanged. The " x \nB : y \n" case still gives "x".